The response callbacks still refer to the HTTP library's request-info and callback types by the unclear names `a_2` and `com.okhttplib.a.e_2`. Those types now go by `com.okhttplib.HttpInfo` and `com.okhttplib.callback.CallbackOk`. Every callback, including the location picker's city-list callback, has to use the new names so the project builds and the callbacks stay readable.

`SquareLocationCityCallback` extends `e_2` and overrides `onResponse(a_2)`. It calls super, checks `isSuccessful()`, and casts `getData()` to `CityMetaBean`. The screen updates only when the request succeeded and the body's code is 0. The library types are moving to `HttpInfo` and `CallbackOk`, so the old imports will probably stop resolving. The `@Override` also only holds if the parameter type matches the new base-class signature exactly. I swap the two imports and the two type references and leave the body alone.

Each file keeps the style it already uses. This one uses imports, while files like `DatingPostCallback` use fully qualified names. This class extends the raw type, unlike the generic `CallbackOk<String>` in the search callback, and I keep it raw rather than adding a type argument. Several other callbacks need the same rename. Any remaining use of the old names still needs a search. The checks are that the project compiles and that the city list still updates only on success with code 0.